Several view-model methods carry stray numeric suffixes: getClassId2, getSectionId2, getClassList2, getExamTypes2, getClassList3 and submitPendingHomework2. The suffixes mean nothing and make call sites read oddly. Rename them to plain names so the teacher screens and tests read clearly, without changing behaviour.

The TeacherActivity dialog builds an Intent for the chosen screen. It pulls the class id, section id and subject id from ClassListViewModel through getClassId2, getSectionId2 and getClassList2. Those methods keep their rules: -1 when the list has not loaded, and get() throws on an index out of range. The "2" suffix is unclear, and the same pattern shows up in AttendanceViewModel's getClassList3 and PendingHomeworkSubmitViewModel's submitPendingHomework2. So I am dropping the suffixes everywhere rather than adding plain-named wrappers. Wrappers would leave two names for the same thing.

This is a rename only, so every caller has to move at the same time. That means this activity, AttendanceActivity, HomeworkSubmissionsActivity and TeacherAppTest. The javadoc on getSectionId that points to getClassId2 needs updating too. I still need to search for any other users of getExamTypes2, for example wherever the exam-type spinner gets filled. The existing tests should pass with only the names changed, because they check the -1 result before loading, ids 6 and 2 at position 1, and that an empty submit behaves as before.